The enemy shooters and armed hazards reach the body they fire from through a field called `owner`. That name is misleading, because the object is really the level or stage that holds the body. This is part of a wider rename across the enemy classes. AlSideShooter should use the same name as the others so readers aren't misled about what object the missiles spawn from. Behaviour must stay exactly the same.

AlSideShooter fires TargetedMissiles with a 1-in-n chance per side, where n is the shots left on that side. The right-going missile spawns at `owner.getBody().getRightBound()` and `getRightCenterY()`. The left-going missile spawns at `getLeftBound()` and `getLeftCenterY()`. After firing, if the body is an AlBossBody, its parts are updated from the remaining counts. Across the sibling classes the field that supplies the body is being renamed from `owner` to `level`. These include AlRingShooter, AlAimedShooter, the Advanced subclasses that inherit from AlSideShooter, and ArmedEnemy. AlSideShooter has to follow, or it would still refer to a field that no longer exists under that name.

I'm doing a pure rename and not also changing structure, for example caching the body in a local. Caching would be tidier, since `getBody()` is called several times per shot. But it would change when the body is read if it can be swapped out during a frame, so I'll leave that alone. The declaration of the field, and whatever assigns it, probably sits in the shared base (TextActor or BaseHazard), and that still needs a look. The subclasses that read the inherited counts must compile against the new name too. A test should check that missiles still spawn at the body's right and left bounds with the HALF_PI and THREE_HALF_PI directions. It should also check that `setParts` still receives right then left counts.